Several screens and listeners still reach the shared preferences through SessionStore.prefs, while SessionStore is moving to a single accessor named sp. Every caller should use that one name so the project builds consistently, with no change in what is read or stored.

On the notifications screen, the setup code first detaches the listeners from the four switches. It then sets each switch from a stored boolean: notify_movies, notify_series, notify_channels and notify_general, each defaulting to true so that an unset category shows as enabled. The only thing that needs to change is the accessor name. The keys, the defaults and the detach-then-set order must stay exactly as they are.

I could keep prefs as an alias on SessionStore and skip touching the callers. That would leave two names for the same handle, so I'd rather update every use. Other call sites need the same edit: SubscriptionToggleListener reads and writes autoplay_servers with a false default, and ProfileTextWatcher does a case-insensitive username comparison. There are probably more, so I should search the whole project for prefs on SessionStore.

A test should pin down three things. Missing notification keys show the switches checked. A missing autoplay_servers reads false. Setting a switch to its already-stored value writes nothing.